The follow-up add form binding for YzzsFollowUp no longer builds. It imports BindingCommand and BindingAdapters from packages that do not exist in the project. It reads a command field the YzzsFollowUpAdd host no longer has, calls a date-click method the host does not define, and attaches change listeners through ItemSpinner, ItemEditText and ItemTextView methods under outdated names. The binding needs to compile against the project's current APIs and behave exactly as it does now. Sibling follow-up bindings need the same treatment so the whole module builds again.

This binding pushes fields of a YzzsFollowUp record into the form's item views and attaches inverse listeners so edits flow back into mFollowUp. It also gives the spinnerSixth spinner a BindingCommand taken from the YzzsFollowUpAdd host, and puts a click listener on mboundView19, the visit date view. The dirty-flag logic decides what runs. Mask 0x4 attaches all the change listeners once. Mask 0x5 covers record-driven values. Mask 0x6 sets the date click listener, and mask 0x7 applies bindSpinner together with the command. None of that logic is wrong. What fails is every reference that points outside the file.

The imports are the clearest problem. BindingCommand comes from a bare command package, and BindingAdapters comes from a bare adapter package. The other follow-up bindings have the same fault, with imports like binding.BindingCommand, a.BindingCommand and x.BindingAdapters. In every case the command class the project actually uses is cn.louis.frame.binding.command.BindingCommand, and the adapters live in com.alnelia.health.view.weight.BindingAdapters. I'll point the imports there, the same way across the sibling bindings.

The member references have drifted too. The host's command is read as followUpAdd.cureconditionCommand. The click wrapper forwards to onVisitDateClick(view). The listener hookups call setKeyReplyAttrChanged, setValueReplyAttrChanged, setEditRightTextAttrChanged and setRightTextAttrChanged. Those static methods now go by bindKeyReplyListener, bindValueReplyListener, bindEditRightTextListener and bindRightTextListener, and the date handler is showDatePicker. The host exposes the spinner's command as admissionListener.

I could add compatibility aliases to the host and the item view classes under the old names. That would leave two names for each entry point, and the sibling bindings, which are moving to the current names, would still disagree with this one. Renaming the call sites keeps every binding on one API. I'll keep the local variable followUpAddCureconditionCommand as it is, since only its source changes. One thing still needs a look: admissionListener feeding the curecondition spinner reads oddly. I should confirm in YzzsFollowUpAdd that this field is really the command meant for spinnerSixth, and not one for the admission edit text.

The null handling has to stay intact. When followUpAdd is null, the command stays null and bindSpinner gets a null command, so the record values and the command still reach the spinner together. The click wrapper's setValue pattern should keep handing out a null listener for a null host. The listener attachment under 0x4 still runs only once. Those listeners read mFollowUp at the moment a change fires, so replacing the record needs no reattachment. Changing the names must not move any of these calls under a different mask.

Beyond this file, the Szyz, Bxb and ChildCsqx bindings need the same fixes. Their view fields have been renamed, for example editText1 and spinner1. The ChildCsqx binding now reads motherSearchAction and fatherSearchAction, and imports ViewAdapter instead of ViewBindingAdapter. The first check is that the module compiles. After that, a test should bind a record and a host and check four things: spinnerSixth receives the host's admissionListener command, and a null one when there is no host; a click on mboundView19 calls showDatePicker with that view; editing an item edit text or changing a spinner writes back into the current YzzsFollowUp; and a host-only change leaves the record-bound views untouched.